The IM token request can get stuck. If a token response arrives but does not yield a usable token, or once the retry limit is exceeded, the in-flight guard is never released. No later token fetch can start, and the IM login silently stops. Token fetching should recover or stay free to restart.

Right now the callback checks the response and, only when the inner condition holds, stores mToken, calls login and resets retryGetTokenCount. That inner check sits inside a branch that is already on the success path. When it fails, nothing happens: no retry is scheduled and isTokenGetting is not cleared. The guard stays set, so every later attempt is blocked. retryService has a matching hole. When retryGetTokenCount passes RETRY_TIME, it reports the monitor error and returns, and the flag is still set. So after the limit is hit, the client can never ask for a token again.

I'll add an else branch that calls retryService, so an unusable success response is treated like any other failure. I'll also clear isTokenGetting before the early return in retryService, and update the field comment to match. Retrying through the same path keeps the counter and limit in one place, instead of adding separate handling. Tests should check that a response with no usable token schedules a retry. They should also check that after more than RETRY_TIME retries the flag is false and a fresh token request is allowed.